The start screen's pull-to-refresh test does not exercise a real pull. It reaches into the support SwipeRefreshLayout through reflection, reads its private listener field and calls onRefresh directly. That skips the gesture entirely and depends on a private field name inside the support library, so it can break on a library update and can pass even when pulling down does nothing. The test should drive a genuine drag from the top of the list and confirm that it reloads the first page.

Right now the test pages through to the last page, checks that loadMore has nothing left, and then fakes the pull. It reads the private mListener field on android.support.v4.widget.SwipeRefreshLayout and calls onRefresh itself. Afterwards it waits for the adapter to drop back to 10 items and expects four hits on /index/recommend. Because it calls the listener directly, it never checks that a touch gesture on the layout starts a refresh. It also couples the test to the library's internal field name.

Instead I'll scroll the list back to position 0 so the layout will accept a pull. Then I'll send a sequence of MotionEvents to refresh through dispatchTouchEvent: a down, a small move, a large move well past the trigger distance, and an up. After that, isRefreshing() should be true. Here is the catch: the layout only calls its listener once the spinner's move-to-correct-position animation ends, and Robolectric draws no frames, so that animation never finishes. I don't want to go back to reflecting on the listener. So I'll call View's onAnimationEnd reflectively on each child that has an animation attached. That is the same hook the framework fires when a frame finishes the animation. It is a protected SDK method on View, so it is far less fragile than a support-library private field.

The test should pin down several things. The drag alone flips the layout into the refreshing state. Ending the animation hands the pull on to the refresh, and the list returns to the 10-item first page. The API count of four stays unchanged. The imports change from Field to Method, and SystemClock and MotionEvent are added.